Several fields and parameters in the SDK storage class have names that no longer match what they hold. The event endpoint sits in `mcdEndPoint`. The dev-stage string sits in `beta`, and its setter takes a parameter called `isAlpha`. The client-name setter's parameter is called `platform`. These misleading names make the class harder to read and maintain. The fields and parameters should carry names that match their accessors, and behaviour should stay exactly the same.

In SDKStorageImpl, `setEventEndPoint`/`getEventEndPoint` read and write a field named `mcdEndPoint`. The meaning of "mcd" is unclear, and it tells a reader nothing. `getDevStage`/`setDevStage` store a String in a field called `beta`, and the setter takes a parameter named `isAlpha`. That suggests a boolean flag for a different stage, but the value is an arbitrary dev-stage string. `setClientName` takes `platform`, yet it assigns `clientName`. I will rename the fields to `eventEndPoint` and `devStage`, and the parameters to `clientName` and `devStage`, so each name mirrors its public accessor.

The overridden method names on the SDKStorage interface stay as they are, so callers need no changes. Only private state and parameter names move, and inside the class they are used only in these accessors. I considered renaming the accessors to match the old fields instead, but that would ripple across the interface and its callers for no gain. The same tidy-up of misleading names is happening in related classes, including `rawVariableCache`, `elapsedTime`, `checkSessionTimeFuture` and `timeService`. Existing tests should pass unchanged. A simple round-trip check that each setter's value comes back from its getter covers the behaviour.